In the device list, recycled device rows can show a stale door-bind tag left over from another device. The shutdown tip sometimes shows nothing, even though its highlighted text is built. Each row should show only the correct, current information for its own device.

The bind-status section of the view holder already resets bindTextView to an empty string before going through the login-type and ownership cases. That way a bound device that matches none of the cases shows an empty tag. doorBindTv gets no such reset. When a holder is recycled from a row that filled in the door-bind text, and the new device does not hit a branch that sets it, the old text stays. I clear it the same way and in the same place, so every branch starts from a blank state. I prefer that to adding an explicit else to every branch, which is easy to miss.

In the shutdown branch, the code builds a SpannableStringBuilder with a foreground span over tip2, then shows ivShutdown and ivDeleteIpc. It never gives the builder to binding.tvShutdownStatus, so the styled tip is never displayed. I set it just before the icons become visible. A test should bind a door-bound device, then rebind the same holder to a device that does not hit any door-bind branch, and expect empty text. It should also check that the shutdown state shows the spanned tip.